In the preferences screen, the local variable holding the "set_video_default" ListPreference is named listPreferenceCategory, which suggests a category rather than the default-video-player choice. This misleads readers of the code. It should get a name that says what it holds, with no change in behaviour.

The block in ActivityPreference looks up the "set_video_default" preference as a ListPreference. When it exists, it picks the entry array depending on whether the MXPlayer package setting is blank. It then sets those entries and selects index VideoDefault minus one. The variable is called listPreferenceCategory, which clashes with the real PreferenceCategory lookup just below it ("set_group_main"). Someone skimming the method could easily confuse the two. The name is the whole problem; the logic is fine.

I'll rename it to videoDefaultPreference and update the null check, the setEntries call and the setValueIndex call. The lookup key, the entry selection and the 1-based to 0-based adjustment all stay exactly as they are. Since it is a method-local variable, nothing outside this block refers to it, so no other place needs edits. There is no behaviour to test beyond confirming it still compiles and the preference screen still shows the same entries and selection.